Parameter null checks across the app, including in DeleteBeneficiaryUseCase, go through a helper in a material slider package whose name says nothing. Readers can't tell what these calls guard. The checks should use the standard Kotlin intrinsics, so their purpose is clear and consistent everywhere.

Right now createCompletable in DeleteBeneficiaryUseCase casts its argument to a String and hands it to a_2.o with the label "input". That call is imported from com.google.android.material.slider, which is an unclear place for a null guard. The other classes that take part use the same helper: o for parameters, n for expression values, c for equality. It is probably the Kotlin intrinsics under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and change the import to match.

I'm not wrapping the helper in a new local utility. Intrinsics is already the standard, recognizable form. The label "input" stays the same, and so does the Rx chain that builds the DeleteBeneficiaryRequest. The ClassCastException for arguments that are not strings also remains. The same swap has to happen in every class that uses a_2. Before I treat a_2 as equivalent, I still need to check what it actually throws. A test should pin down that a null id still fails with a message naming "input".